The UI tests drive screens by calling performClick, performLongClick or performItemClick on views directly, and by flipping switch widgets with setChecked. That lets a test press a view no user could press: one that is hidden, zero-sized, outside the window, or under a dialog. A test can then pass while the real screen is broken. Tests should reach every view the way a user would, through the shared test driver. A step that targets a view a user couldn't reach should fail and name that view, so the suite shows real usability problems.

Today the map tests drive the screen in two ways. Named views go through the driver, as in app.click("select_map"). Rows and switches are handled by hand: row(app, "训练场").performLongClick(), row(app, "山地").performClick(), a map_check_layout child's performClick(), and a cast of the found view to SwitchButton followed by setChecked(true) on "effective_btn". The canvas handed to tap() comes straight from app.find("effective_map"), with nothing checked about it. None of these paths asks whether the view is visible, has a size, lies inside the window or is covered by a dialog, so the tests show nothing about what a user can actually do.

The fix is to send every interaction through the driver, and to make the driver check reachability. It needs an overload of click that takes a View, a longClick that takes a View, and a reach(View) that applies the same checks and hands the view back. That last one is for the canvas, where tap() sends its own touch coordinates and only needs the view confirmed as reachable. For setChecked I'd rather use a plain click on the switch, because that is what a user does. It also tests the switch's real click-to-toggle path, and the SwitchButton import can go. I could wrap each test's own helpers instead, but then the rules would be copied into every test class. Keeping them in the driver, next to the activity lifecycle handling, gives every test one set of rules and one failure message.

The edge cases are the ones the driver must reject. A view that is GONE or INVISIBLE, or has an invisible ancestor. A view measured at 0 px. A view outside the window: for that case I probably want to scroll the enclosing RecyclerView or scroll container first, as a user would, and only fail if it is still out of bounds. A view under a showing Dialog. Rows in list views need an adapter-position lookup, which the driver can expose as app.row(...), since RefereeFightTest's clickRow and its ListView path both want it. There is one more subtlety. After clicking "effective_btn", "effective_layout" must still turn visible, so the click has to fire the switch's real listener.

Other tests use the same bare calls and need the same rewrite: the fence test's long-press and row taps, the referee fight test's set_vip switch and row clicks, the fight-map and articles tests. The driver itself also grows lifecycle work, pausing and stopping covered activities and setting orientation from the manifest. That probably changes which views count as visible, so the existing waits deserve a look.

The tests should keep asserting what they already assert: the delete dialog's "确定删除地图？", rows disappearing, the selected names coming back to the create screen, the club_map_id extra, the point coordinates, and effective_layout becoming VISIBLE. A driver-level test should pin down that clicking a hidden, zero-sized, or dialog-covered view fails with the view's name in the message.